When on-demand audio starts before its duration is known, the home screen keeps polling for the duration every 100 ms. That polling continues after the screen stops presenting and can reach into a stopped activity. Retries should end when the screen stops, so nothing runs on stale UI or keeps the activity alive.

Right now, when showAudioOnDemandFromNormal gets a progress of -1, it posts a delayed Runnable on a brand-new Handler. That Runnable reads the playback duration from PlayerAllStatesInjector.inMemoryPlayerAllStates() and calls showAudioOnDemandFromNormal again, so it keeps rescheduling itself while the duration stays -1. Since each Handler is created and thrown away on the spot, nothing holds a reference to the pending callbacks. The stop path, which cancels timerAudioProgressOnDemand and calls radioPlayerHomePresenter.stopPresenting(), has no way to cancel them. The chain survives the screen stopping, touches UI state after stop, and keeps the activity referenced.

I'll keep a single final Handler field and post the retries through it. In the stop path, next to the timer cancel, I'll call removeCallbacksAndMessages(null) so every pending retry is dropped. Using null clears all callbacks at once, so I don't need to track the current Runnable across retries. A retry cannot already be running when stop happens, since the Handler posts to the main thread where stop also runs, so none can post one more callback. I should probably check whether a later start path triggers progress -1 again, so polling resumes properly. A test should confirm that no retry runs after stop while the duration stays -1.